The playback time labels on the video editing screens (split, sticker, rotate, reverse, text and the shot result preview) can show the wrong minutes. The elapsed time and the "/total" duration appear to be formatted as a clock time in the device's time zone, not as a length of time. Users in some regions may see a wrong position or length, such as a 95-second clip not shown as "/01:35". Both labels should show the real elapsed time and length on any device.

In VideoSplitActivity, the duration label is set in the prepared listener and the position label by the mTaskUpdateTime ticker, which runs every 1000 ms. Both call TimeUtils.millis2String with "mm:ss" on a millisecond count. As I read that helper, it treats the value as an epoch timestamp and formats it with a date formatter in the default time zone. So the minutes field is probably off wherever the zone offset is not a whole number of hours. The code comments say a 95000 ms clip should read "/01:35", and that only holds when the offset is a whole hour. The seek bar is fine, because setMax and setProgress use raw milliseconds.

I could set the formatter to UTC at each call site. But the same pattern appears in VideoStickerActivity, ShotResultActivity, VideoRotateActivity, VideoInvertedActivity and VideoTextActivity. So I will route every call through one shared TimeFormatUtil.format(millis, pattern). It keeps the same "mm:ss" argument, and each call site changes only by name. Every com.blankj TimeUtils import must go, and any other screens that still use it need a look. Clips of an hour or more still need a decision, because "mm" alone would wrap. A test should check that 0 gives "00:00", 83000 gives "01:23" and 95000 gives "01:35" whatever the default time zone, including a half-hour offset.